In the splash screen's new-file download callback, the RadioStationFile result is named `module`, which says nothing about what it holds. It should be named after what it is, so the callback reads clearly and matches the naming cleanup happening across the app.

In `SplashActivity`, the `onDownloadSuccess` override passed to `ApiClientRadioStation.getNewFile` takes a `RadioStationFile` parameter called `module`. The body stores it with `ZSharePref.putModel` under `RadioStationFile.getSerialVersionUID()` and logs the size of `getResult().getMyFiles()` to `FirestoreManager`. The name `module` is vague and could lead a reader to expect something other than the downloaded station file. I'm renaming it `radioStationFile`, which matches the type and the wording already in the log message. The same cleanup is going into other classes in the app, where names like `key`, `fragment` and `splashActivity` become `twitterName`, `tag`/`fragmentClass` and `activityClass`.

A parameter name in an override is local, so the interface signature and callers stay as they are. Only the two uses inside the try block need updating. Behavior, the stored key, the log tag and the log text stay the same, and the `IOException` handling is untouched. No new test is needed beyond the existing compile and runtime paths. Log output should come out identical.